TextFieldContent and the other recompose lambdas still cast the incoming composer to the project's own UiComposer type and route flags through ChangedFlags. They should use the real Compose runtime Composer and its changed-flag update, so the lambdas line up with the standard Compose runtime.

Right now TextFieldContent.invoke casts its first argument to UiComposer. It reads the second argument as a Number and then ignores it. It computes the flags with ChangedFlags.update(0x1 | 0x1), which is just update(1), and passes the result to SharedUtils.renderAssetForm along with the captured fields. I want to cast to androidx.compose.runtime.Composer instead and compute the flags with RecomposeScopeImplKt.updateChangedFlags, importing both. The argument is the same 0x1 | 0x1 as before. I'm not changing the flag logic, and the dropped incoming change int stays dropped. This is a type and call-site swap only.

The same swap has to happen in ContentWrapper, WidgetInvoker, ButtonContent, ContentLambda2, ItemsActionCoroutine, SwitchingInvokable and probably more lambdas. Some of those still call ChangedFlags.updateChangedFlags rather than update, so both method names need replacing. renderAssetForm's composer parameter probably needs to accept Composer, and I still need to check that. A test should confirm renderAssetForm gets the same flag value as before, with the Composer object passed through unchanged.